When a cheque upload fails on the server, the error snackbar shows the wrong text. It reads the "error" field from an earlier stored response, not from the failed response, so users see a stale or empty message. Also, on a 401 the session-expired dialog appears but the request keeps retrying. The upload should show the server's actual error and stop retrying once the session has expired.

In the error listener of the cheque upload request, the code turns error.networkResponse.data into the string jsonError. It wraps that string in a VolleyError, but it takes the snackbar text from mJsonObject.optString("error"), a field that holds some other response. So the message does not match the failure. The fix is to parse jsonError itself with JSONObject and read "error" from it. I'll also check whether a body that is not JSON can arrive here, since JSONObject would throw on it.

The custom RetryPolicy's retry() only shows the session-expired dialog through AppApplication.showCommonDailog and then returns. In Volley, a retry() that returns normally means "try again," so a 401 keeps retrying. It can probably raise the dialog more than once. Rethrowing the error after showing the dialog ends the retries and hands the error to the error listener. Other status codes keep their current behaviour. The comment above the policy needs updating to match. A test should check two things: a 401 causes exactly one dialog and no further attempt, and an error body with "error" puts that text in the snackbar.